The trad list adapter still carries names left over from a country list. Its constructor parameter, the view holder's callback field and the holder's constructor parameter all say "CountryList", while the type is CallBackTradList and the items are Trad objects. This misleads anyone reading or extending the adapter. The names should match what the code actually handles, with no change in behaviour.

Right now TredAdapter's constructor takes a CallBackTradList named callBackCountryList and stores it in mCallBackTradList. Inside TradViewHolder, the same kind of callback lives in a field called mCallBackCountryList, set from a constructor parameter also named callBackCountryList. itemClick then calls mCallBackCountryList.call(mTrad). The types are already correct, so only the names are stale, most likely left over from a country-list adapter. I'm renaming the adapter constructor parameter, the holder field and the holder constructor parameter to the Trad form. The adapter's own field is already mCallBackTradList, so the holder field ends up with the same name. That is fine because they sit in different classes.

Every rename is a parameter or a private field, so callers can't see any of it. Other code that builds TredAdapter or TradViewHolder passes arguments by position and needs no edit, though a quick search for leftover "CountryList" names nearby is worth doing. Behaviour stays exactly the same: a click still passes whatever mTrad was last bound, or null if the holder was never bound. The existing comments already describe that. No new test is needed beyond confirming the project compiles and a click still reaches the callback.